The CPU-turn test only checks that the CPU shot and that the turn came back to the player. It never checks that the CPU actually breaks the rack. The lag should be a fair one so the CPU gets to break, and the test should confirm that the break moves the rack.

Today the test goes to a quick match and presses fire for the lag at whatever power the bar starts at. It waits until BattleScreen.getActiveGroup reaches 10, the rack, and then polls until the CPU has shot and play returns to the player. A lag at full power fouls, because it runs to the far cushion and back to the near one, so the lag's power decides what follows. Nothing shows that the CPU's shot really struck the rack. A shot that never touches it would still pass.

I'll set MatchScreen.timeLeft to 800 just before the fire press. With that power the lag reaches only the far cushion, so it is fair, the CPU lags too, and the CPU then breaks. Setting the value directly is deterministic, where holding or pressing the arrow keys depends on timing. Once the rack is laid out, I record the y position of sprite 1, the apex ball. After the loop I assert that this y has changed, which shows the CPU's break moved the rack. I keep the existing checks that the CPU shot and that the turn came back to the player.